The attach-listener class for parking-lot views does not compile against the project as it now stands. It imports a logger alias and a lifecycle owner lookup that other code no longer uses. The file should build again and still attach lifecycle dispatch to host views when they attach.

Right now the file imports `app.logging.Logger3 as Logger`. In `onAttachView` it finds the lifecycle owner through the `findViewTreeLifecycleOwner()` extension on the `HostView`. The surrounding code is dropping the aliased loggers: other files are moving off `app.logging.Logger3` to plain logger types or other packages. So I'm pointing this file at `app.util.Logger`. I still need to check that whatever logging calls the file makes match that class's methods, because another file's calls change from `debug` to `v`.

For the owner lookup, I'm switching to the static `ViewTreeLifecycleOwner.get(view)`. That's probably because the lifecycle artifact in use doesn't offer the extension function. It returns the same nullable owner, so the null check stays as it is. When an owner exists, the code still stores `LifecycleDispatch.create(view, owner.lifecycle)` into the `Ref.ObjectRef` target. A test should attach a `HostView` both with and without an owner. It should pin that the target is set in the first case and untouched in the second.